In the alarm create screen, the ringing-time and snooze-interval dialogs don't clearly show which option is the stored default. The snooze dialog also doesn't offer a way to make the checked option the new default. Users can't tell what they'd fall back to, and can't change the default from the snooze dialog. Both dialogs should mark exactly the default row and offer "set default" only on a checked row that isn't already the default. Once a new default is set, the marker and the offer should move right away. This needs an instrumented test so it doesn't regress.

The snooze dialog's onBindViewHolder only sets the view model on each row, plus the value on the radio rows, and executes the pending bindings. It never touches a default marker or a "set default" control, and nothing rebinds the list when the checked or default value changes. RingingTimeAdapter already shows its option row on the selected minute unless that minute is the default, but it never shows the marker on the default row itself. So I'm making both dialogs follow the same rule. The marker is visible only on the default's row: the snooze view model's selected live data, and the ringing adapter's repeat live data. "Set default" is visible only on the checked row when that row is not the default. The snooze dialog also has to observe both live data and call notifyDataSetChanged, or the rows will go stale after a click. Its header row ("off", position 0) uses a different layout, so the marker id and the set-default view differ between the two row types.

The test is what this file gets. I'd rather check each row's state than only look for the presence of a string somewhere. I'll write a helper that walks the RecyclerView's child views and requires two pairings for every row. The default-row label appears exactly where the marker appears, and the picked label appears exactly where "set default" appears. It returns false when there are no children, so an empty list can't pass by accident. It only sees rows that are currently laid out, which should be fine for these short lists.

The test runs the same script against both dialogs: the ringing time, whose default starts at 5 minutes, and snooze, whose default starts as off. It picks 3 minutes and expects the original default marked with the offer on 3. It then taps "set default", picks 2, and expects the marker on 3 with the offer on 2. Each check goes through waitFor, because rebinding happens asynchronously through the observers. The test then confirms the dialog with the positive button.